The peep adapter for a user's cosmetics still relies on older image-loading and blur helpers: a wrapped Glide request listener and target, and a blur utility that sets a blurred bitmap on a view. These helpers are being retired in the wider reorganisation of the dresser screens, so the adapter needs to build against Glide's own listener and target types and against the bitmap blur helper that remains. Each card must look the same as before: a frosted, blurred copy behind the picture, and the default image in both places when loading fails or yields no bitmap.

Each `PeepViewHolder` keeps a `loadListener` that is a `GlideRequestListener`, and its callbacks take a `GlideTarget`. When a load fails, the listener blurs `defaultBitmap` into `blurView` through `BlurUtils.setBlurredBitmap`, puts the same bitmap into `picView`, and makes both views visible. When a load succeeds and the resource is not null, it takes a bitmap from the resource, falls back to `defaultBitmap` if that is null, and does the same blur-and-show sequence. A null resource returns false and leaves both views as they are. The other dresser code is moving away from these wrapper packages, so the imports from `app.blur`, `imagerequest` and `imagetarget` need replacing.

For loading, I use Glide's `RequestListener` and `Target` directly. The wrappers look like thin renames of those types, so the method signatures map one to one. The bodies of `onLoadFailed` and `onResourceReady` do not need to change, including the return values and the null-resource early exit. I keep the listener raw, as it is now, because the resource still arrives as `Object` and is converted to a bitmap inside the callback. I still need to check how the listener is attached at the load call, so the raw type lines up with the request builder it is passed to.

For blurring, the helper I am moving to, `BitmapBlurUtils.blur`, does not set a view. It takes a source bitmap and hands the result back through a `BlurCallback`. The code calls the blur in two places, so I add a small static helper in the holder that blurs the bitmap and sets the result on the given `ImageView`. That keeps each call site to one line and close to what it was. I could inline the callback twice, but that repeats the same anonymous class for no gain.

Edge cases. `defaultBitmap` comes from `copy(Bitmap.Config.ARGB_4444, false)`, and that call can return null. The helper therefore returns early when the source is null, rather than handing null to the blur routine. In that case `blurView` keeps whatever it already showed. The callback may also come back later than the old call did; I need to check which thread `BitmapBlurUtils` delivers results on before touching the view from it. `blurView` is made visible right after the request, so until the blurred bitmap arrives it shows its earlier content. Because holders are recycled, a late result could also land on a holder that has since been rebound to another item. I will look at how the old utility behaved here and decide whether this needs handling, rather than assume it matches.

A test should check three things. A failed load ends with both views visible, `picView` holding the default bitmap, and `blurView` receiving a blurred version of it. A successful load whose bitmap conversion yields null falls back to the default bitmap in the same way. A null resource changes neither view's image or visibility and returns false. A further check should confirm that the blur callback's result, not the unblurred source, is what ends up set on `blurView`.